The detect-sensor item binding no longer lines up with the view-model field its base binding declares. Its setter and its executeBindings have to write and read that inherited field, so the tile renders from the model set on it and the build stays clean.

Today setViewModel stores the model in this.viewModel and sets dirty bit 0x40. executeBindings copies this.viewModel into the local model before it derives needsAttention, reachable and state. The base binding, HomeDetectSensorBinding, probably now declares its view-model field as mViewModel. Several sibling bindings are being aligned with their own bases the same way, in both directions. So the name this class uses no longer matches the field it inherits.

I could add a private viewModel field to this subclass so the code compiles. I won't, because that would shadow the inherited field, and anything that reads the base's view model would then see null. The right fix is to point both the setter and executeBindings at mViewModel, so they use one field. The null case stays as it is: the locals start at false and null when no model is set. A test should set a model, run the pending bindings, and check that the base field holds the same instance and that the views reflect its state. A second test should cover a null model.